In a depth-area analysis with several analysis points, each subbasin gets only one precipitation record, written under the analysis' F part. The last point's storm overwrites the others. Each point's subbasin precipitation should be written under that point's own F part, the way its flows already are, so every point's storm is kept.

Right now updateValues in MetModel walks the basin elements, looks up each SubbasinMet and queues the ones that need computing. Nothing in this loop tells a subbasin which DSS names to write under for the current variant. The basin elements take the variant's F part. Subbasin meteorology probably keeps whatever series names it got earlier, which seem to be keyed to the analysis as a whole. With TP-40 reduction, Reach-1 and Out are different sizes and get different storms, but Sub-1 ends up with a single precipitation record holding the last storm.

The fix is to call setSeriesNames on every subbasin with the compute run's output file and variant.getOutputFPart(), before the computeAll or changed check. That covers the case where a subbasin is unchanged and not recomputed: it still carries the current variant's names. I still need to look at what setSeriesNames does when the names haven't changed. A test should build two points with different areas and check that Sub-1's PRECIP-INC paths include one ending in >REACH-1 and one ending in >OUT.